The helper that supplies the gap between neighbouring card slots in the layout code is named `pushHistory()`. That name says nothing about spacing and suggests undo or history bookkeeping, so the layout arithmetic is hard to read. Give it a name that says what it returns, with no change to layout.

Across the screens, `pushHistory()` appears only inside layout arithmetic. In this file the pile's horizontal offset is built as `i * (boardSize.stepX + pushHistory())`. Elsewhere it is multiplied by slot indices, used as `cardGap` or `spacing`, or capped with `Math.min(..., GameHub.sizeMultiplier)` as a margin. So it is a spacing value, probably the smaller of the two gaps the base class offers. It has nothing to do with pushing history. Anyone reading these formulas is misled, and a real history routine could later be confused with it.

I'll rename it to `smallerGap()` rather than wrap it in a second alias, so there is one clear name and no stale one left around. The method itself, probably defined on `GameScreen`, needs renaming too. Every caller must move over at once or the build breaks: this screen, `GameModel`, `BonusBar`, `TrophyBar`, `SolitaireScreen`, and probably others. Since no formula changes, a test should pin pile and slot positions in portrait and landscape, and in both orientations, to the same values as before.